The user module's logout flow uses an inconsistent result type name, and nearby code relies on unclear short names like `k` and `f.a`. The logout contract, its API call and its callers should agree on one readable type, so the module builds cleanly and stays maintainable.

Right now `IUserModel.logout()` returns `Observable<LogoutResultJ>`. `UserModel`, `UserApi` and `AccountActivity` all spell that same type. The entity should be referred to as `LogoutResult`, so I am switching the import and the return type in the interface. Every implementer and caller has to follow in the same step, or the override and `RequestCallBack<LogoutResult>` will stop matching. That covers `UserModel.logout`, the `HttpResultFunc` type argument, `UserApi.logout` and the callback in `AccountActivity`.

While I am in these files, I am replacing the unclear names with the real ones: `Observable`, `Logger.d`, `ARouter.getInstance().build`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am leaving `WiFiLoginResultJ` as it is in the interface and the other files, to keep the scope narrow. The behaviour must not change. `UserModel.logout` should still clear the user, token and session only in `doOnNext`, and `AccountActivity` should still send the logout broadcast only in `onResponse`. A test should pin down both of those points. Any other references to the old name probably still need a check.